The hive media controller has fallen out of step with the code around it. It still uses the time types from kotlinx.datetime, which now come from kotlin.time. It calls the logger, meta controller, self-controller events and internal event emitter through forms that have since changed. Its participants field is a lateinit that the controller never assigns, so a broadcast handler looking up peers can hit an uninitialized property. The controller should build against the current APIs and read participants from the container. Join, waitlist, broadcast and termination behaviour must stay as it is today.

Today HiveController imports Clock and Instant from kotlinx.datetime. It keeps `data` as a lateinit DyteRoomParticipants. It builds hiveUtils lazily with a lambda that force-unwraps controllerContainer. It routes each socket broadcast to a handler whose name is fairly ad hoc: peerJoinedBroadcastHandler, peerLeftBroadcastHandler, closeBroadcastConsumerHandler, mismatchedConsumerHandler, mediaRoomTerminationHandler, and the toggleBroadcast audio and video handlers. Several callers also use helper objects or signatures that have since moved: mediaEventListener(), joinRoomWaitlistedEvent(), BroadcastMessageEvent, logger.error with `e =`, setRoomUuid, and assignment to meetingStartedTimestamp.

The most pressing defect is `data`. It is a lateinit that this controller never assigns, while the broadcast handlers rely on it to find peers. If nothing else sets it first, a peer-joined or peer-left broadcast can throw UninitializedPropertyAccessException. I would rather not add another assignment to keep in sync. I want to turn `data` into a getter over controllerContainer.participants. Then there is one source of truth and no ordering hazard. It stays public, so outside readers see no change.

The broadcast and media handlers are moving into their own helper functions. These get clearer names: handlePeerJoinedBroadcast, handlePeerLeave, handlePeerProducerClose, applyConsumerPauseState, handleMediaRoomTermination, and disableAudioAction and disableVideoAction. The join callbacks go through callRoomJoinedCallback and callRoomJoinFailedCallback. Those helpers probably need to reach peerId, logger, hiveUtils and roomJoined, so I'm widening those four from private to internal rather than passing them around as arguments. Internal keeps them inside the module. I'm also replacing the hiveUtils lambda with a HiveUtilsProvider passed to lazy. That drops the `!!` and gives the lazy creation one named place. It is still created on first use, so the existing comment about init still holds.

For time, I'm switching the imports to kotlin.time.Clock and kotlin.time.Instant and adding a file-level OptIn for ExperimentalTime. Per-call-site annotations would be noisy. The timestamp logic in the room-info path stays as it is. It still turns the seconds value into epoch milliseconds, formats it, and inserts ".000" before "Z". The result now goes through setMeetingStartedTimestamp instead of a property assignment. The room uuid reset becomes a plain property write of "". Both logger.error calls switch to the `cause` parameter name. The remaining call sites move to the newer forms: the internal listener becomes MediaInternalEvents, the waitlisted event JoinRoomWaitListStatus, the room-joined emission CompleteJoinRoomLambda, and the broadcast message event BroadcastMessageRoomListener. All of these exist or are being added elsewhere and still need a look to confirm their signatures match.

Behaviour must not shift in the awkward spots. The peer-left path still runs its cleanup inside runBlocking before onPeerLeft, so listeners see a torn-down peer. Producer close still blocks on the consumer close, and a null consumerId is still tolerated. The join callbacks still launch on MainScope and are nulled right after, so each fires at most once. The waitlisted branch still sets WAITING and returns before joining media. The audio and video disable paths still fire only when self has that track enabled.

Tests should cover a peer-joined broadcast arriving with no prior assignment of participants; it must not throw and must find peers in the container's participants. They should check that a peer-left broadcast finishes cleanup before onPeerLeft. They should check that the join success and failure callbacks fire exactly once. Finally, the meeting-started timestamp should come out as an ISO string with a ".000Z" suffix for a whole-second createdAt value.